A Flatbed placed facing direction 3 sits in the wrong spot. Directions 0 to 2 end up centred on a tile edge after the half-tile shift. Direction 3 adds a whole tile in x and uses a full-tile offset, so its centre lands mid-tile and the bed is out of line with the cell wall. It should be positioned the same way as the other three directions. The shape used to build the ground fixture also appears to be left undisposed after each Flatbed is created, which leaks native memory as beds are made.

In the direction switch, cases 0 to 2 adjust tileX/tileY and then compute position as tile times tileSize plus tileSize / 2 on both axes. Case 3 is the odd one. It does tileX += 1 and adds a full Constants.tileSize in x, while y still uses tileSize / 2. After the shared half-tile shift that follows, this leaves the centre in the middle of a tile rather than on the low edge, as the existing comment admits. Direction 1 uses tileX += tilesPerCell, which is the cell's far side, so the mirror for direction 3 is tileX += 0. The position should use the same tileSize / 2 formula as the others, and the angle stays 1.5707964f as in case 1. I'll drop the stale comment, since the case will no longer differ. Bodies already saved or placed elsewhere may probably assume the old offset, and that needs a look.

The squareShape that feeds groundFixture is a Box2D shape. Box2D copies the shape when createFixture runs, so I can dispose it straight after the doodadBody.createFixture call. Nothing after that point in the method should use it, but I'll check that before disposing. A test should place a Flatbed in each of the four directions and assert that the centre in direction 3 mirrors direction 1 across the cell, sitting on the same kind of tile edge.